Several local variables and parameters across the app have names that say nothing or mislead. Examples are a one-letter "s" for the incoming gender extra, "buy" for the title bar's confirm button, and "otherPass" for what is really a verification code. The names should say what the value is, so the code is easier to read and review. Behaviour must not change.

In GenderUI, setControlBasis looks up R.id.title_btn_rl_btn into a TextView called "buy", makes it visible and attaches the confirm listener. Nothing on a gender screen is bought, so the name probably came from another screen and now misleads. I will name the local after its view id, title_btn_rl_btn. In prepareData, the "gender" intent extra goes into "s" and is compared against "男" and "女" to set select and the two check marks. Calling it gender makes those checks read plainly. The null check and both equals tests stay as they are. A null or unknown value still leaves select at 0 with the layout's marks.

This is a pure rename. The same kind of cleanup applies elsewhere: BaseUI's ll_left becomes ivXx, and parameters in the presenters, callbacks and SettingUI get meaningful names. Where an interface parameter is renamed, implementers such as the PresenterTest face should be updated to match. Existing tests should pass unchanged. For GenderUI, a test worth keeping is one showing that a "男" extra gives select 1 with only the man mark visible, and that a null extra leaves select at 0.